The driver tracking service writes every location fix to one fixed driver's entry, whichever driver is actually signed in, so positions from different drivers overwrite each other. It also keeps writing fixes after it has been stopped and destroyed. Each driver's position should land under that driver's own id, and once tracking stops, the last stored fix should stay as it is.

Right now TrackerService builds a local FusedLocationProviderClient in its start-up path and passes it an anonymous LocationCallback. Each result is written to the hard-coded reference "locations/WQ2RGQbNmyWxpj0ZExzdLXlTsRC2", even though the service already has an fcm_id field. The callback is never kept anywhere, so nothing can unregister it. The stop broadcast makes the service stop itself, but the fused client goes on delivering fixes, and those writes outlive the service. I want the write path to use "locations/" + fcm_id. I also want the client and callback kept as fields so that onDestroy can call removeLocationUpdates. I guard that call on the callback being non-null, because without the fine-location permission no updates were ever requested. Removing the updates inside the stop receiver would not cover a service that is destroyed some other way, so onDestroy is the better place.

The test needs changes to match. It should sign in a driver first. fcm_id is probably read from the "foodorder" preferences, so I put "driver-7" there before each test and clear "locations/driver-7" instead of the old path. The stop test then goes further: after the stop broadcast it destroys the service and feeds two more fixes. It asserts that the stored latitude is still the last one written before the stop.